The class in app.actions that holds a collection's settings is named GraphConfig. It keeps the book list, the PDF entries, keyed values such as CHECKVINCOLI and UNITAMISURA, the read-only flag and the reload entry point. The name suggests chart configuration, so readers of the download, config, dialog and presenter screens are misled about what they depend on. The class should get a name that says it holds per-collection settings, with no change in behaviour.

In the download screen, MascheraDownload reads GraphConfig.books in two places. It walks the list to pick the first position type that no row uses yet and that has a minimum position, and it passes the same list to a BookSpinnerAdapter for the new row's spinner. The comment above that loop also names the class. Other callers use it the same way. MascheraConfig calls isReadOnly and get, AppData calls reload, and the position dialogs and VolumesPresenter iterate books. None of this logic is the problem. The issue is that the identifier describes graphs when the data is collection settings. I'm choosing a straight rename to CollectionSettings over adding a wrapper or alias, because a second name would leave two ways to reach the same static state.

Every import and fully qualified reference such as app.actions.GraphConfig.reload in AppData has to move together, or the build breaks, and every Javadoc or comment mention has to move with them. That includes files I haven't opened yet, so a project-wide search for GraphConfig is needed. There is no runtime behaviour to test. Compiling cleanly and having the spinners and config tables fill as before is the check. The null check on books stays where it already exists.